The organ rename screen's binding class no longer compiles. The shared click-listener interface it implements has been renamed, and so has its callback method. The generated base binding it extends no longer declares the old variable setters such as setAddressInfo and setView, and it now declares a different set of abstract setters instead. The binding needs to build against both again without any change in behaviour. Clicks must still reach OrganRenameActivity by position. An activity handed over through the base class's new activity setter must also receive those clicks.

Right now OrganRenameBinding2 implements PositionClickListener.Listener and receives every click in handleClick(int sourceId, View). Each PositionClickListener is built in the constructor with a position number. handleClick switches on that number, reads mView once, and drops the click when no activity is set. The variable setters (setAddressInfo, setPublishType, setInputCityKeyword, setCityInfo, setMobileAuthCode, setContactMobile, setContactName, setView, setNumber, setIsCertChange) are all marked @Override. Each one writes its field, marks a dirty bit under the lock, calls notifyPropertyChanged and then requests a rebind. The fields they write are not declared in this class. They currently live in the base.

Three things break this. The listener interface is now PositionClickListener.ItemClickListener and its method is onItemClick with the same signature, so both the implements clause and the callback name have to follow. OrganRenameBinding no longer declares the old setters or their backing fields, so every @Override on them is now a compile error and every reference to mAddressInfo, mView and the others is unresolved. The base also declares new abstract setters: setDetailAddress, setCityName, setBusinessLicense, setIdCardFront, setIdCardBack, setAgreed, setIdCardTeacher, setOrganLabel, setOrganType and setActivity. The subclass must implement all of them or it stays abstract.

One option would be to rename the old setters onto the new names. I don't want that, because setVariable, executeBindings and the click switch all read mAddressInfo, mView and the rest. So I keep the old setters as plain public methods without @Override and declare their fields here: the seven strings, mIsCertChange, mPublishType and mView. That leaves the dirty-bit and rebind logic untouched. The new abstract setters get small implementations that store into the base's fields. Then the binding satisfies its parent without rewiring the binding logic. The same pattern probably applies to the sibling bindings that extend regenerated bases, such as the organ state binding. Their setters drop @Override and they declare their own fields in the same way, so this file should match them.

setActivity is the edge case that matters. If it only stored into the base's activity field, a caller that now uses that setter would leave mView null. Every case in onItemClick would then silently drop the click. So setActivity also forwards to setView, which sets mView, marks the dirty bit and rebinds. Passing null through it clears mView the same way, and clicks are then dropped, as they are today. The other new setters only store values. They do not mark a dirty bit or rebind, so changing them never refreshes a view by itself. Whether any view in this layout should reflect those values still needs a look. Unknown source ids still fall through and do nothing.

The wiring code needs checking too. The constructor builds each PositionClickListener with `this`, so that now resolves against ItemClickListener. I have to make sure the listener class calls onItemClick with the stored position. OrganRenameActivity may call the old setters by name. Those still exist as public methods on this class, but a call made through the base type would no longer compile. Any such call sites need a look, along with other implementers of the old Listener interface.

A test should pin down a few things. Setting the activity through setActivity and then firing a listener built with a known position should invoke the matching activity method. A click with no activity set should do nothing and not throw. setVariable with the existing ids should still route to the old setters and mark them dirty, so executeBindings picks up the address, city and contact text. Beyond that, a plain build of the binding module must succeed, because most of this breakage shows up at compile time.